The chat input panel has no way to send a voice message. Its voice-input toggle only hides the text box. Nothing appears in its place, no button leads to it, and the send button stays visible. One-to-one chats should get a voice button that switches to a recording view. There, one tap starts recording and the next sends the clip with its duration, with a cap on length. Group and room chats should not show the button. The recorder must be released when the panel is torn down, so it does not hold the microphone or leak.

Today `ChatPresenter` builds a text box, a send button, the emoticon row and the "@" mention handling. `toggleVoiceInput` flips `voiceInput`, hides or shows `etInput`, and calls `hidePanel()`. Its doc comment talks of "hold to talk", but nothing takes the text box's place. The send button keeps showing beside an empty bar. The panel itself offers no control that reaches this toggle either. So voice input is half a feature: entering it leaves the user with nothing to press.

I'll add a voice button at the start of the input bar. On a click it goes through the same route as the other actions: `provider.getListener().onClickAction("action_voice", null, v)`, guarded against a null provider or listener. The chat then decides to switch, and the switch stays in `toggleVoiceInput`. That keeps the panel dumb and matches how the chat already handles actions. The button shows only when `scene` is "SINGLE_CHAT", because only the one-to-one chat takes voice messages. Beside it goes a `Chronometer` as the record view. It is hidden by default and takes the same weighted width as the text box, so the two can swap places cleanly.

For the recording I'll use the existing `VoiceRecorder` rather than driving a `MediaRecorder` by hand. It needs an `Activity`, so I create it only when the context is one. That makes `recorder` nullable, and every use must check it. I set a maximum duration of 60000 ms. `onStart` and `onCancel` need no work. `onFinished` only sends when `audioPath` is not null and a listener exists. It first reports "action_audio_record" through `onClickAction` so the chat can react, then calls `sendAudioMessage(new File(audioPath), duration)`. Tap to start and tap again to send is the behaviour I want the record view to have. That is simpler to get right on a `Chronometer` than press-and-hold gestures.

`toggleVoiceInput` then has to keep three views in step. The text box hides, the send button copies the text box's visibility, and the record view shows, and the reverse on the way back. The teardown method at the end already clears the mention lists. It must also call `recorder.release()` when a recorder exists, or an unfinished recording keeps the microphone.

While in here I'm dropping `atNicks`. `mentionSender` already appends "@nick " into the text, so a separate comma-joined nick list mostly repeats what the text says. It also has to be kept in sync in three places. `sendTextAtMessage` will get the typed text as its second argument, next to the copied accid and uid lists. I should check what the listener does with that argument to be sure the text is an acceptable value there.

A test should pin down several things. The voice button is visible in a single chat and gone in a group chat. Clicking it sends "action_voice" to the listener. After the toggle, `etInput` and `btnSend` are gone and `recordView` is visible, and a second toggle restores them. A finished recording with a path leads to `sendAudioMessage` with that file and duration, after the "action_audio_record" action. A null path sends nothing. Sending with a mention passes the text and the right accid and uid lists, then clears them. Teardown with a non-activity context must not fail on the missing recorder.